The ad library example keeps its own private copies of two test helpers. One advances the main looper by a number of milliseconds. The other sends a touch to the banner's top bar. The shared ad library test support already provides the same behaviour. Because of the copies, a change to how tests idle or deliver touches has to be made in two places, and the example can quietly drift from what the real tests do. The example should use the shared helpers so that it behaves exactly like the tests.

Right now the example defines a static idle(ms) that calls shadowOf on the main Looper and idles it for a Duration of that many milliseconds. It also defines a private touchTopBar() that builds an ACTION_DOWN MotionEvent at position 1,1 using SystemClock.uptimeMillis() and dispatches it to R.id.top_mask under root. The example walks a banner through title switching, two touches that toggle expanded or collapsed, and more ticks. The same behaviour probably lives as static idle and touch helpers on AdLibraryTest, so these copies only duplicate it.

I will statically import idle and touch from AdLibraryTest and delete the local versions. I am not keeping a touchTopBar wrapper around the shared touch. The call sites become touch(root.findViewById(R.id.top_mask)), which states the target view directly, and the shared helper then works for any view. Once the copies are gone, the imports of shadowOf, Looper, SystemClock, MotionEvent and Duration are unused, so they go too. The idle calls for AdUtil.titleSwitchDelay and 100 stay as they are and now resolve to the shared method.

It still needs a look whether the shared touch sends the same ACTION_DOWN at 1,1. If it sends a different gesture, for example down plus up, the top bar might toggle twice per call. Then the example's expanded and collapsed output would change. The example's printed sequence is the check: the title first, then the title switching after the delay, then expanded and collapsed alternating on each touch.